Copying a TransSourceType filter does not give a faithful copy. The copy drops the whole-object fetch flag on both the type filter and its key filter, and it fails when the source key is null. Copies should preserve fetch and paging state, and a null key should copy as null.

Today the TransSourceTypeKeyFilter copy constructor shares the LanguageCode and TransSource filter objects and their fetch flags by reference, but leaves its own fetch field unset, so it starts false. Its comment says this outright. The outer TransSourceTypeFilter copy constructor behaves the same way with its fetch flag and never copies index or blockSize. It also always builds a new key filter from objectFilter.key, which breaks on a null key because the key constructor reads that key's fields directly. A copy made to rerun or page a query therefore quietly loses what it was meant to fetch.

I'll copy fetch in the key constructor and copy fetch, index and blockSize in the outer one. I'll guard the key so a null key stays null. The copy still gets a fresh key object rather than sharing the source's, so later key changes don't leak back to the source. The sort settings still start at their defaults. I'll update both comments to match. A test should copy filters with fetch set and with a null key, then check the flags, index and blockSize on the copy.